In the songs list, a track with no artwork URL can show another song's album art when its row is recycled while scrolling. Rows for tracks without artwork should show no artwork, so each song never appears with a wrong cover.

In the adapter's getView, album art is handled only when musicTrack.getImageURL() is non-null and non-empty. In that case it clears the background and color filter and has Picasso load into viewHolder.icon. Otherwise nothing touches the icon. Because the view holder is reused, a row that last showed a streamed track keeps that bitmap. A Picasso request still in flight for the old track can also land on the new row after the fact. So clearing the drawable alone is not enough. I also need to cancel the pending request for that ImageView, then set the drawable to null.

I leave the LOCAL_MUSIC check alone. It still hides the icon afterwards, whatever was loaded. I am not restoring a placeholder background, because the code does not show what the default should be. The artists tab has the same recycling flaw for Spotify artists without a URL. There the fix also shows the brief_huge badge again. A test should recycle a row from a track with a URL to one without and check that the icon has no drawable.